The contact API interface refers to its HTTP annotations and reactive return type by short, unclear names such as g_2, @o(a = ...) and @a_2. Anyone reading it cannot tell that these are POST calls with JSON bodies returning a reactive stream. The interface should read as an ordinary Retrofit service returning RxJava Observables, so it is maintainable and consistent with the other API interfaces being cleaned up.

Today ContactApi declares three methods: getListDir, delFileByPath and delRecycleFileByPath. Each is marked @o(a = "/oneapi/file"), takes its request object through @a_2 and returns g_2<BaseResp<...>>. Going by the pattern across the sibling interfaces, these names probably correspond to Retrofit's POST and Body and RxJava's Observable. CameraReplayApi, SambaApi and BaiduApi have the same problem. ContactPresenter, which consumes this interface, also chains calls like .b(...).a(...) on the result.

I want the real names: io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body, with the path passed as the annotation's value. The path stays "/oneapi/file" for all three calls, and the request types and BaseResp payloads stay the same, so behaviour doesn't change.

I could add aliases or wrappers instead, but that would keep the confusion. Renaming the references directly is simpler. It has to happen together with the callers: ContactPresenter needs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an Observer and a Disposable. Otherwise the types won't line up. Any other users of ContactApi still need a look. The build needs the retrofit2 and io.reactivex artifacts on the classpath, which I should confirm.

A useful check is that the project compiles. Beyond that, a request through getListDir should still POST to /oneapi/file with the serialized body.